The background and game-layer code builds its cocos2d objects through oddly suffixed factory calls such as CCLayer.node_2(), CCScene.node_2(), CCDelayTime.action_3(), CCMoveBy.action_3() and CCCallFuncN.action_2(). These names are unclear, do not match the plain action(...) and node() calls used elsewhere (for example CCCallFunc.action and CCMoveTo.action), and tie the game to unusual entry points. All of these call sites should use the library's standard factory methods. Scrolling, delays, block sweeps and callbacks must behave exactly as they do now. That way the code reads consistently and builds against the regular framework API.

The background classes build their layers and actions through unclear suffixed variants. In this block background, the constructor calls CCLayer.node_2(), and moveBlock chains the sweep with CCCallFuncN.action_2(this, "selectorBlockMoved"). The removal step uses CCDelayTime.action_3 and CCMoveBy.action_3, and the cut-in animation uses CCDelayTime.action_3. The same file already calls CCCallFunc.action and CCMoveTo.action without any suffix, so the suffixed forms are the odd ones out. The sibling backgrounds, the action utilities and the game layer repeat the same pattern: cloud, balloon, hills, sun and sky, the moveCloud and moveBalloon helpers, and the CCScene factory.

I could add wrapper helpers that keep the suffixed names alive. That would only keep the confusing names around. The better fix is to call the standard node() and action(...) overloads directly, with the same arguments. Durations, move points and selector strings stay exactly as they are. The changes in these files are renames only, so no behaviour should shift. The one thing to confirm is that each plain overload does the same job as its suffixed counterpart. The suffixes look like overload disambiguators, but I still need to check that CCDelayTime.action(float), CCMoveBy.action(float, CGPoint) and CCCallFuncN.action(Object, String) resolve to the intended signatures and return the declared types.

Selector-based callbacks such as selectorBlockMoved, selectorScoreup, selectorMoveCloud and selectorMoveBalloon are looked up by name, so their names and public visibility must stay unchanged. Other call sites, such as the result layer, probably use the same suffixed factories too and need a look so that none are missed. Any leftover call would surface as a compile error if those methods disappear from the library. As a test, I want to confirm that a block still sweeps, drops and is removed after its 0.2 s delay and move. The layers should still scroll by their configured pixel amounts, and cloud and balloon sway should still loop through their callbacks.